In the category sheet opened from the second filters screen, choosing a category and pressing apply only closes the sheet. The filters screen never learns about the choice, so the goods stay filtered by the old category. Applying should pass the chosen category back, if one was clicked, and the goods should reload for it. Choosing "all" should clear the selection. The sheet itself should keep rendering its header, category list and button as it does now.

Right now the sheet extends BaseBottomSheetDialogFragment. It collects three view-model flows, for category, header and button, inside repeatOnLifecycle(STARTED) on the view lifecycle owner, and passes each value straight to bindState on its block. The view model's apply handler only calls backStackSwipeDown, so nothing goes back to the filters screen. To change that, the view model has to hand the pick over through the exchanger and close the sheet. On the other side, FiltersSecondFragment subscribes to the categories-click key and calls a setCategory on its view model, which rewrites the goods filter and reloads.

For the sheet, I'm moving it onto the Hilt-backed dialog base so its view model comes from that setup instead of the old base. The view-model state on that path probably starts out null until start() fills it. So each collector binds only non-null values and skips the empty initial emission; binding a null state would break the block. The header view's binding property is now named headerView, so the sheet reads that. The lifecycle scoping stays exactly as it is.

Tests should cover three things. First, the sheet draws nothing until the states are set, then draws all three blocks. Second, pressing apply after a click reloads the goods with that category's id and alias. Third, an empty-id category leaves no category drawn as selected.